Several Robolectric screen tests each carry their own private helper that builds a MotionEvent and dispatches it to a purchase row. The copies have drifted apart. Some take one action and some take several. The touch coordinates differ. Some stamp the event with the current uptime and recycle it, while others use zero times and never recycle. Every test should simulate taps and holds on rows in one consistent way, through one shared helper, so that the touch behaviour under test is the same everywhere and future tests don't add another variant.

In ArmyTest the private touch(View, int) obtains a MotionEvent with down and event times of 0 at (10, 10) and dispatches it to the row without recycling it. FemidaTest, HealthTest and CultureTest each have a varargs touch that loops over the actions at (1, 1) and recycles each event. PoliceTest uses SystemClock.uptimeMillis() for both times at (5, 5) and recycles. The tests drive the same kind of row logic: a quick down/up buys a batch, and a hold longer than 800 ms buys one more on each ACTION_MOVE. So these differences are accidental, and they mean the screens are not exercised in the same way.

The test classes already reach for the shared Game test utility for things like Game.value. I'll put a single static touch(View, int...) there and have every test call it. Varargs covers both the one-action calls in ArmyTest and PoliceTest and the down-then-up pairs elsewhere. A base class or a new utility file would also work, but Game is already imported by these tests. I'll probably take the PoliceTest form as the model: uptime-stamped events, recycled after dispatch. That also gets rid of ArmyTest's unrecycled events.

The hold logic is the edge case that needs care. If the row's listener measures the hold from the event times, the 900 ms sleep in ArmyTest must still count as longer than 800 ms under the shared helper's time stamping. I still need to check how the listeners compute the hold duration. The expected counts depend on the coordinates not mattering; with any small in-bounds point that should hold, but it is worth confirming. Once the callers switch, PoliceTest's SystemClock import becomes unused, as do MotionEvent/View imports anywhere the helper was their only user. Screens not listed here probably need the same switch.

No new assertions are needed. The existing expectations should pass unchanged through the shared helper. In ArmyTest that means the five tap results, for example "Tank\n(x3836)", and the hold reaching "Tank\n(x3839)" and "3839" saved. Police, Femida, Health and Culture keep their x-counts and stored values as they are.